The project has several separate DensityUtils helpers in different packages: app.view, app.util, ext.density and common.util. They expose different method names for the same jobs, such as color versus getColorRes for resolving a color resource, and dpToPx for dp conversion. Adapters and helpers import whichever one they happened to find, so the same operation is written differently across screens. I want one shared helper with one consistent set of names, used everywhere, so that color and size lookups read the same in every file.

FansAdapter currently imports DensityUtils from app.view and calls DensityUtils.color(...) to tint the follow button. It uses color_BFBFBF for the mutual-follow and already-followed states, and a raw integer resource id, 2131099818, for the follow and follow-back states. Other adapters do the same work through app.util.DensityUtils.getColorRes and dpToPx. The Java keyboard helper uses ext.density, and the drawer code uses common.util. The cause is duplication. Nothing in FansAdapter is broken as such, but there are several near-identical helpers with diverging APIs.

I'm consolidating on a single object in app.utils. It wraps blankj utilcode and exposes dp2px, px2dp, getColor, getStringById, getScreenWidth and getApp, with @JvmStatic on each so the Java caller can keep using it statically. I'm not keeping the old names as aliases. That would only preserve the inconsistency. So in FansAdapter only the import and the five color calls change to getColor; the branching on isFocus and isMutualFocus stays as it is. I'm leaving the hard-coded 2131099818 untouched because resolving which color it means is a separate concern. It should still get a look, since a literal resource id can break when resources shift.

Every caller of the old helpers has to move. That includes the other message adapter, the home adapters, ArticleListAdapter, SoftInputToggler and the keyboard layout helper, and the old helper classes can probably be deleted once nothing references them. A quick test should bind FansAdapter items in each focus state and check the button color and text. It should also check that getColor returns the same value the old color or getColorRes calls did, and that dp2px matches dpToPx.